The selection pickers in this activity set their 300 dp height through `f1.a`, a helper whose name says nothing about what it does. The same helper sits in many other screens. Height conversion should read clearly as a dp-to-pixel conversion from the utilcode library, so that picker sizing is easy to check and maintain.

Right now the custom reward picker in ZiDingYiGuLiJinActivity calls `picker.setHeight(f1.a(300.0F))`. It probably converts 300 dp to pixels, but the name `f1.a` is unclear. Anyone reading it has to go into the helper to confirm it. The library's named API, `SizeUtils.dp2px`, takes the same float and returns an int pixel value, so it is a drop-in swap for both the import and the call. The density conversion should stay the same, but I still need to confirm that `f1.a` really rounds the same way. I am leaving the other unclear helper, `u.a`, used for colours, alone for now.

The same `f1.a(300…)` pattern appears in the fee, points, equipment, ranking and reward-search screens, and `f1.a(10.0F)` sets the ring inset of JiJuCircleView. The QR code screen uses `SizeUtils.a(90.0F)`. All of these should switch together so the `f1` import disappears everywhere. A check should pin down that the picker height equals 300 dp in pixels at a known density.